The answer screens and the ranking screen are full of bare magic numbers. Mission types are compared against 8 and 11, mission state is compared against 0, and there are literal durations such as 5500 ms of sleep, a 13e9 ns round and a 33 ms refresh interval. A reader can't tell what "type 11" means without looking it up, and the same literals are repeated across several activities and tests. The numbers should be replaced with named, shared values so the intent is readable. Behaviour must stay exactly the same.

In AnswerActivity, several values are hard-coded. The setup code that also looks up pointView assigns mTimeToSleepAtEnd 5500 and mLevelDuration (long) 13e9. startUpdating builds an UpdateThread with a 33 ms interval. stopUpdating calls setState(0), even though UpdateThread already declares STATE_DONE = 0 as its own constant. The points animation's onAnimationEnd skips folding curRoundScore into score when the sub-mission type is 11, and a comment has to explain what that means. The other answer screens, RankingActivity and FullPartyTest repeat the same kind of literals: 8 for the full multi-game mission, 4–7 and 9–11 for the round types, and 0 for the begin state.

I want to route these through Game.Type, Game.Time and Mission.BEGIN, and use UpdateThread.STATE_DONE where it already exists. I could add private constants in each activity instead, but that would repeat the duplication the magic numbers already cause. The values belong to the game model, so one shared home is the right place for them. The comments that cite "type 11" or "type 8" get reworded to use the names.

The main risk is a constant that doesn't hold exactly the old value. ITEMS_SEQ has to be 11, FULL_MULTI_GAME 8, Mission.BEGIN 0, SLEEP_AFTER_ANSWER_DURATION 5500, STD_ANSWER_DURATION 13e9 as a long, and FAST_SCREEN_REFRESH 33. If any of these is declared with a different type, I need to check that the call sites still compile, especially the switch cases in RankingActivity, which need compile-time int constants. PictionaryAnswer has a similar endGame(5) that I may name as well, but I should confirm the name is defined before relying on it. FullPartyTest's ORDERED list and its sub-mission checks should use the same names. The existing full-party flow test is what pins down that the round order, the bomb-round scoring skip and the podium path are unchanged.